The ad helper classes in the app.ads package have misleading or meaningless names. The callback that loads the first AdMob interstitial and shows it at once is called AppOpenLoadCallback2, although it has nothing to do with app-open ads. Each class should be named for what it does, so the splash and host-activity ad flows can be read without opening every helper.

In AdsHostActivity's step-0 branch, when showInter1 is on and adMobInterstitial1 is still null, the code loads gInter1 with a callback named AppOpenLoadCallback2. Its own doc says it stores the loaded ad in adMobInterstitial1 and shows it right away. So the name is wrong, probably carried over from the app-open code path. SplashAdTask uses the same class on its first run. The other helpers it imports (CallableWrapper, DelayedCallable, CallableDoneActionX/Y, RewardedAdLoadCallback and the rest) say just as little about their role.

I'll rename rather than merge or restructure, so behaviour stays the same and only the names change. This call site gets LoadAndShowInterstitial1Callback, with the same constructor arguments (owner, activity, callable). Every reference has to follow: SplashAdTask's import and its constructor call, and LoadAndShowInterstitial1ContentCallback's field, constructor and comments. Any other users still need a look. There is no new logic to test, so a compile plus the existing ad-flow behaviour is the check. A quick run should confirm that dismissing the ad still clears IS_APP_KILLED and IS_INTER_SHOWING and calls onInterstitial1Dismissed.